The hyperlink code for cells and drawings is hard to read and maintain. The internal hyperlink data type and its methods have opaque names like zzau, zzaInternal and zzbInternal. For example, setExternal and setToolTip both call an overloaded zzaInternal. Callers such as the drawing reader can't tell what they are calling. The type, its accessors and the owner interface should get descriptive names, with behaviour left unchanged.

SpreadsheetHyperlink currently keeps a zzau holding the external flag, location and tooltip, and creates it lazily in data(). Its public setters forward to zzau methods whose names say nothing. setExternal(boolean) and setToolTip(String) both go to an overloaded zzaInternal, and setLocation goes to zzbInternal. The HyperlinkOwner interface also declares zzbInternal(zzau), and SpreadsheetHyperlink exposes itself through zzaInternal(). A reader of DrawingState sees a chain like getHyperlink().zzaInternal().zzbInternal(new zzau(...)) and has to look elsewhere to learn that it copies hyperlink data into a drawing. That is the maintenance problem.

I'm renaming the data class to HyperlinkData, with setExternal, setLocation and setToolTip, matching getters, and a copy constructor. The owner method becomes setHyperlinkData, and the self-accessor becomes asOwner. This is a pure rename, so the lazy creation and null handling stay as they are. Every reference has to move at once, or the build breaks. That includes HyperlinkOwner, DrawingState and the drawing reader's imports, and probably other users such as the cell data. I'll search the whole project for remaining zzau uses. A test should check that setting location, tooltip and external on a SpreadsheetHyperlink reads back the same values. It should also check that a drawing hyperlink read from a file still carries its location and tooltip.